Every screen that builds the long-press peek overlay over a video list names the same OverlayController differently. It is called shimmerAdapter in DownloadsFragment, paginator in the find activities, placeholderView in the trending fragment, and touchHelper in the adapter. None of these names says what the object is. That misleads anyone reading or changing the code. The object should have one accurate name everywhere it appears.

In DownloadsFragment, the field shimmerAdapter and the local builder shimmer hold an OverlayController. The builder gets the recycler view as parentView and app_pap_view as peekLayoutId, then builds the controller and passes it into VideoAdapter2. It is not a shimmer and not an adapter. The builder sets a peekLayoutId, and VideoAdapter hooks its revealListener and per-position OverlayState touch listeners to it. The same object is called paginator, placeholderView and touchHelper in sibling classes, so the names probably came from guesses and nobody cleaned them up.

I'll name the field peekOverlay and the builder peekBuilder, and fix the comment above it to say "peek". I'll use peekOverlay in DownloadsFragment, Activity_VideoFindAll, Activity_CategoryFind, Activity_LanguageFind, TrendingVideosFragment and VideoAdapter's field and constructor parameter. I'm choosing a name based on the peek layout rather than keeping one of the current names, because each of those points at a different concept. The fields are public, so I still need to search the project for any outside reads of the old names before renaming. Nothing changes at runtime: the builder settings and constructor arguments stay the same. The only check needed is that the project compiles, plus a quick long-press on a downloads item to confirm the peek still appears.